Window state storage looks up providers by the stored provider identifier, but it goes through a lookup that does not match how other callers now resolve providers by id. Saving a window, reading windows back, and updating a window's folder should all resolve the provider by id consistently. The relative-path handling for "internal" and "external" providers depends on finding the right provider.

WindowStore resolves an IProvider from ProviderList in three places: when a window is inserted, when rows are read back in getWindows, and when a window's folder is updated. Each path then checks getDisplayName() for "internal" or "external". For those providers it converts the ProviderPath JSON to relative form on write, and on read it resolves the path back. Today all three calls use getProvider. Other callers, such as ProviderFragment, already use getProviderById with an account id, and the ShortcutStore lookups are moving to getProviderById too. So I switch all three WindowStore calls to getProviderById and keep everything else as it is.

The null handling does not change. On read, a null provider still skips path resolution. On insert and update, though, the result is dereferenced with no null check, so a providerType that maps to no provider still throws there. I am not fixing that here. I should still check that getProviderById takes the same id type that the providerType column stores. A test should save a window with an internal provider and confirm that getWindows returns the absolute path.